The setters on Payment and the similar model and request classes take parameters with meaningless names like s, str or bool. IDE hints and generated docs therefore don't show which field is being set. Each parameter should be named after the field it assigns, so call sites and hints are clear.

Right now the Payment setters, setGroup_no, setNeed_pay, setPayment_id and setPayment_url, each take a single nullable argument called s or bool and copy it straight into the field. Behaviour is fine. The issue is readability: parameter-name hints, completion popups and any generated documentation show "s" instead of "payment_url". The same pattern appears across many sibling beans and request classes. In ClaimVipReq a two-argument constructor with str and str2 even needs a comment to explain which string becomes id. The fix is to name each parameter after the field it assigns and write the assignment with this.field = field. Keeping the field names in their snake_case form, rather than converting to camelCase, keeps the parameters visibly tied to their fields.

Only parameter names change, so signatures, types, the @Nullable2 annotations and behaviour all stay the same. Callers compile unchanged, and Serializable form is unaffected because no fields move. The one thing to watch is shadowing: every assignment must keep the this. qualifier. Otherwise the parameter would just assign to itself and the field would stay unchanged. The other classes need the same treatment for consistency. A simple test should set each property and read it back through its getter, including null, to confirm the this. assignments.